The Chinese-basics flow test waits out the app's one-second double-tap guard with real wall-clock sleeps before tapping the words catalogue and the exercise button. This makes the test slow and tied to real time. The pause should advance the test's own clock instead, so the second start is still accepted.

Right now, after opening StudentBookDetailArtsActivity, the test calls Thread.sleep(1100) before clicking tv_book_detail_words_catalogue. It sleeps the same way again before clicking tv_book_detail_do_exercise. The comment says why: a second start within a second is dropped. Under Robolectric, the guard probably reads the looper-driven clock rather than the wall clock. If so, a real sleep does not move that clock, and it only wastes time. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) moves the paused clock past the one-second window and runs any queued work too. That is more deterministic than sleeping.

The same swap belongs in the sibling flow tests (words, spell words, handwriting, do-exercise). Since the guards keep their last tap in static fields, the test classes also need the clock carried across tests. I should check that Duration and Looper are imported here. The assertions stay as they are: the catalogue row texts and KEY_BOOK_ID "b12" on the exercise intent confirm that the taps got through.